The Lottie preboarding screen can only report back to its caller with a yes/no flag for "completed" versus "skipped". The hidden menu in its bottom drawer can therefore only end preboarding. It cannot tell the preboarding host which hidden option was picked, such as the OTP flow, so the host cannot show the matching dialog. A second, scrolling preboarding screen is also planned behind the experimental-features toggle. Both screens should report hidden-menu choices the same way, so the host can decide what to show and both layouts behave the same.

Right now the outer `LottiePreboardingScreen` takes `onCompletePreboarding: (Boolean) -> Unit`. It splits that into two lambdas: `onComplete` calls it with true and `onSkip` calls it with false. The stateless inner overload receives those two lambdas and passes them on to the bottom drawer content, beside `onDismiss`, `onHide` and `onStartLoading`. Besides dismissing, hiding and starting loading, the only thing the drawer can tell the outside world is one of two outcomes. It has no way to say which hidden entry the user tapped. That is why the host cannot route to something like the OTP dialogs.

I want to replace both lambdas with one `onOpenBottomMenu: (HiddenMenuSelection) -> Unit`. I'll pass it unchanged from the public entry point, through the stateless overload, into the drawer. The screen shouldn't own dialog state. The host composable will keep the current selection, with null meaning no dialog, and clear it on dismiss. Keeping that in the host means the Lottie screen and the scrolling screen can share one handler, and the host picks which screen to show based on the experimental toggle. Another option is to keep the boolean and add a second callback just for hidden selections. That would leave two ways out of the drawer that partly overlap, so I'd rather have a single typed callback.

Changes outside this function follow from that. The drawer composable's signature has to take `onOpenBottomMenu` and drop `onComplete`/`onSkip`, and whatever drives the hidden menu inside it has to call the new callback with the right selection. `PreboardingContainer` is moving into a `compose` subpackage so both screens can use it. While doing that I'm renaming its slots to say what they hold: `content` becomes `headerContent`, `animation` becomes `animationContent`, `description` becomes `footerContent`, and `overlay` becomes `background`. The Lottie screen passes an empty `background`, the same as it currently does for `overlay`. The UI state now exposes `isLoading` as a property instead of a function, so the call site has to read the property. I still need to confirm that it means the same thing as before.

Edge cases: the host has to keep the selection across configuration changes, so it should be held in saveable state, and the selection type probably needs to be saveable for that. Dismissing the bottom sheet through `onDismiss`/`onHide` should still only hide the sheet and leave the selection alone. The comment about completing from the animation only calling `onStartLoading(true)` still applies, because that path doesn't go through the removed completion lambdas.

For tests: drive the stateless overload and check that picking each hidden-menu entry in the drawer calls `onOpenBottomMenu` once with the matching selection. Check that `onStartLoading` is still called from the animation path. Check that the header, animation and footer slots end up in the expected places in the container. At the host level, a test should confirm that a selection shows its dialog and that dismissing it returns the selection to null.